Several UI test classes each carry their own private copies of the same small helpers. These helpers find a list row by its text, read which drawable a star icon shows, tap the visible view holding a text the way a user would, and get the fragment the shell's navigation host currently displays. The copies are identical or nearly so, so a fix or tweak to one has to be repeated in every class, and they drift. These helpers should live once in the shared test utilities that the tests already use, and each test class should use that single version.

Today OverviewTest, DetailTest and ScheduleTest each define a private `row(list, name)` that scans the laid-out children of a RecyclerView and returns the first whose texts contain the name. OverviewTest and DetailTest also each define `starOf`, `tap`, `clickable` and `find`. MenuTest and ShellTest each define `shown`, which digs through the nav host fragment's child manager to reach the primary navigation fragment. The shared utility file already has `texts`, `waitUntil` and `openFestival`. `openFestival` also finds a row inline, with a nullable var captured inside the wait loop and a `!!` afterwards.

I'll move all of these into the shared file as top-level functions. `row`, `starOf`, `tap`, `find` and `shown` become public because the tests call them. `clickable` stays private since only `tap` uses it. The shared file then needs imports for ImageView, AppCompatActivity and Fragment. With `row` available, I'll simplify `openFestival`: wait until any child shows the name, then call `row(list, name).performClick()`. That drops the mutable capture. It does scan the children once more after the wait, which is fine because the list has settled by then. I keep the bodies exactly as they are, so behaviour doesn't change. `tap` still clicks the first clickable ancestor of the first visible exact-text match. `find` still prunes any subtree that isn't VISIBLE. `row` still throws if nothing matches. I considered parameterising `find` or making `tap` more lenient, but a pure move is easier to trust.

Each test class then drops its private copies and imports the shared ones. DetailTest also needs `find` directly. It keeps its own `overlayOf`, which is specific to that class. In MenuTest and ShellTest the doc comment above `shown` stays behind as an orphan and ought to be tidied. The now-unused imports in those classes should get a look too.

No new test is needed. The existing suites exercise every moved helper, so the check is that they compile and pass unchanged, with `openFestival` still opening the chosen festival.